The brush picker's click handler has fallen out of step with the sand drawing view. It still sets the view's old threshold fields and old brush bitmap field, and it loads the glitter brush as one plain decoded bitmap rather than a pattern that covers the whole canvas. Choosing a brush should update the view's current brush state: the pattern bitmap, the base ratio and the size-scaled value. Glitter should fill the view's measured area, and picture and brush types should still be scaled to the chosen size and cached per size.

Right now the handler in ActionClickListener writes the raw threshold into two static fields on SandDrawing, scaledTouchThreshold and touchThreshold, and stores the brush image in drawing.brushBitmap. For GLITTER it calls ImageUtils.decodeBitmap with the view's measured width and height. For the picture and brush types it scales the decoded resource to size × size, caches a copy under "<entry name>_<size>", and recomputes the scaled threshold as the bitmap's width times the raw threshold divided by size. The drawing view now keeps this state as brushPattern, brushRatio and brushScale. Glitter should be built as a tiled bitmap sized to the view, so the listener has to move to those names and to ImageUtils.createTiledBitmap.

I want to keep the same logic and only retarget it. Both values still start equal to the raw value. Only PICTURE and BRUSH recompute brushScale, as brushPattern.getWidth() × brushRatio / size, so width 20 at size 40 still halves it. I read brushRatio for that rather than the local variable so it matches what was just stored. The cache still gets a mutable copy, so later changes to brushPattern leave the cached entry alone. Listeners are still notified only after every field is set. A few nearby comments still say brushBitmap and touchThreshold, so they probably need the same rename.

Other places that read the old SandDrawing fields probably have to move too, and that needs a check across the project. A test should pin down three things. After a GLITTER pick, brushPattern matches the view's measured size. After a BRUSH pick at size 40, brushScale equals brushRatio × width / 40. The cache holds a separate copy under the size-suffixed key.